In the click-binding class for MyCarActivity, the fields holding the two clickable views have meaningless numeric names, view690 and view879. Anyone reading the constructor or unbind() cannot tell which one is the QR image and which is the add button. The fields should be named after the views they hold, with the click handling and listener cleanup behaving exactly as before.

The binding class keeps two private View fields. One is set to the view found for R.id.iv_qr, the QR ImageView. The other is set to the view found for R.id.but_add, the add Button. Each gets a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind() both listeners are set to null and both fields are cleared, so the views stop holding the activity through the anonymous handlers. The only problem is readability. view690 and view879 say nothing about their contents, and the pairing only shows by following each assignment back to its findRequiredView call.

I'll rename them ivQrView and butAddView. Those names follow the resource ids and the target fields iv_qr and but_add, so the mapping is obvious. The names have to change everywhere they appear: the declarations, the assignments after castView, and the four statements in unbind(). Missing one would fail to compile, not fail silently. Both fields are private, so nothing outside this class should refer to them, though it is worth a quick search to be sure. Behaviour does not change: same lookups, same listeners, same null-out order. The existing checks apply as before: clicks on either view still reach onViewClicked, and after unbind() neither view keeps a listener.